The club overview screen's view model logs every caught exception through `Timber.b(e)`. That is not a logging call Timber provides, so the file does not build against the real Timber API. Failures while loading matches, squad, club stats or the overall screen should be logged at error level. The screen should keep its current fallbacks: empty or partial teaser lists, and `onError()` for the top-level load.

Each `try/catch` in `ClubOverviewFramentViewModel` swallows the exception and calls `Timber.b(e)`. This covers the match teaser fetch (which falls back to the match teasers list, per its comment that failure gives an empty list instead of the Error state), the squad teasers, the club stats teasers in several places, and the final load that posts `ClubOverviewFramentState.Success`. Timber's API offers v, d, i, w, e, wtf, log and tag, but no `b`. What `b` was meant to be is unclear, so these calls are the blocker. Other files being touched share the pattern. `RemoteTicketsAndBenefitsDataSource` uses `Timber.a`, and `TicketsAndBenefitsRepository` uses `Timber.n` and `Timber.f`, so I am moving everything onto the standard Timber methods together.

I am choosing `Timber.e` over `w` or `d`. These are real failures, even though they are recovered from, and after the fallback the only trace left is the log entry. Nothing else in the catch blocks changes. The squad catch still yields `squadTeasers` as its value, the stats catches still return `clubStatsTeasers` through `return@withContext` where they did before, and the outer catch still calls `onError()`. The inner stats catch that only logs still falls through. The build compiling is the main check. A useful test would make one teaser source throw and assert the other sections still arrive in the Success state.